The service list response handler is hard to read and maintain because the fields and calls it touches have unclear or misleading names. Redrawing the list goes through an opaque chained call, and finishing the pull-to-refresh is a bare one-letter method. The view it makes visible is called an empty view, though it is the list itself. The handler should use the readable names that the sibling list screens are moving to. Its behaviour must not change, so paging rollback, the login-expiry handling and the refresh-header close all work exactly as before.

Right now the handler does three things. On a parsed status 0 it records `lastPage` from the current page, clears the list on refresh or flips the no-more flag on scroll, appends the items and redraws. On status 4 it logs the user out, rolls the page back and shows the toast. Any other status rolls back and shows the message. After any parsed status it makes the list visible, dismisses the loading dialog and closes the refresh header. A JSON error skips all of that. The failure callback `b` does the rollback, shows and closes the same things, marks the network as down and redraws. None of that is wrong. The trouble is naming: `adapter.d.a()` says nothing, nor does `refreshLayout.c()`, and `emptyView` actually refers to the list being shown.

I want this to be a pure rename so the handler reads like the skin list and search handlers being cleaned up alongside it. `isNetworkOk` becomes `networkAvailable`. `currentPage` becomes `pageIndex`, `items` becomes `dataList` and `noMoreData` becomes `noMore`. `emptyView` becomes `recyclerView` and `refreshLayout` becomes `ptrLayout` with `refreshComplete()`. `appContext.logout()` becomes `mAppContext.clearUserInfo()`, and the redraw becomes the standard `notifyDataSetChanged()`. I could add small helper methods on the fragment, such as one "finish loading" call, to hide the repeated visibility, dialog and refresh trio. That would mix behaviour-shaped refactoring into a rename and make the two handlers drift from their siblings, so I'm keeping the call sequence as it is.

Every new name has to exist on the fragment and its adapter, so the fragment's field declarations and the adapter's flag probably need the matching renames. Any other code that reads the old names, such as the scroll listener and the refresh handler that clears the no-more flag, still needs a look. Otherwise the build breaks, or worse, something keeps writing a stale field. I also need to confirm that `notifyDataSetChanged()` is what `d.a()` resolved to, and that `refreshComplete()` is what `c()` did on this layout. If either differs, the rename changes behaviour.

I have to keep the ordering details that the comments describe. `lastPage` is set only on success. A refresh leaves `noMore` untouched. Redraw happens only on success in `a`, but always in `b`. A JSONException still leaves the dialog and header up, because I'm not fixing that here. A test should pin each status path. On 0, check that `lastPage` equals `pageIndex`, that `dataList` is cleared on refresh, and that `noMore` is set to true or false when scrolling gives an empty or non-empty page. On 4, check that user info is cleared and the page is rolled back. For the default branch and for `b`, check the rollback, that `refreshComplete` is called, and that `networkAvailable` ends up true or false as expected.